The merchant fragment's upload callback is written against the HTTP library through short, meaningless names: a callback class `d`, a response type `h` with field `a`, and a failure type `com.b.a.d.c_2`. The same is true of the other screens and the network helper. The code should use the library's real, readable API, so that the callbacks are understandable and consistent across the project.

Today `Main_MerchantFragment` builds `requestBack` as a `d<String>`. Its `onSuccess` takes an `h<String>` and parses `responseInfo.a` as JSON. On status 1 it sends message 10 so the merchant reloads. `onFailure` takes a `com.b.a.d.c_2` and calls `TipsUtils.netError`. The behaviour is fine; the problem is that nobody can tell from these names what they are. The readable xUtils types cover the same roles: `RequestCallBack`, `ResponseInfo` with its `result` field, and `HttpException`. The network layer, NetUtils, is moving to `HttpUtils`, `RequestParams` and `HttpMethod`. Because of that, the callback here probably has to change at the same time, or the types won't line up when it is handed to the request call.

I'll only swap the imports and type names and read `result` instead of `a`. The control flow, message codes and error handling stay as they are. This should be a mechanical rename, not a rewrite. Any other file still importing `com.b.a.*` needs a look, so nothing mixes the two type sets. A test should check two things. A JSON body with status 1 still triggers message 10. A failure still reaches `TipsUtils.netError` with the failure message.